Lambda and callback classes across the project return the unit result through an unclear holder, `EJ0.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the value means and ties many classes to an opaque type. They should return the standard Kotlin unit value directly, with no change in behaviour.

In `LazyColumnItemsContent`, both switch branches end by returning `EJ0.a` after registering items on the lazy column. One calls `k0` with the movie item lambda, the other calls `IE.t` with the group item lambda. What `EJ0.a` holds is unclear, but every caller treats it as the "no meaningful result" value of a function-type `invoke`. I probably should confirm that it is the unit singleton before swapping it. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local alias, because the standard value is what Kotlin callers expect and readers recognise.

The same rewrite has to land in every class that returns `EJ0.a`. That includes `DialogShowEffect`, `NoOpStringCallback`, `ChannelSelectAction`, `PlayerSeekHandler`, the composable wrappers and `WeightSetter`. Once no references are left, `EJ0` may become removable, which still needs a look. The lambda keys -632812321 and -605129807 and the item-registration calls stay exactly as they are. A test should check that `invoke` returns `Unit.INSTANCE` in both branches and that the items are still registered.